In DateUtil, some local variables have cryptic names: `mCal` (an "m" member-style prefix on a local) in `firstWeekdayOfMonth` and the single letter `d` in `firstDayOfMonth`. They make the date helpers harder to read. Give them descriptive names and keep behaviour exactly the same.

The two helpers are small. `firstWeekdayOfMonth` gets a Calendar, sets it to the result of `firstDayOfMonth`, and returns `DAY_OF_WEEK - 1`, clamped to 0 if negative. `firstDayOfMonth` builds a "yyyy-MM-dd" string, padding months of 9 or less with a leading zero. It parses the string with SimpleDateFormat and returns the Date, or null when a ParseException is caught. The trouble is only naming. `mCal` looks like a field but is a local, and `d` tells a reader nothing. I am renaming them to `calendar` and `date`. No other logic or comments need to change.

Both variables are method-local, so the rename cannot reach any callers and nothing else has to change. There is no shadowing to worry about: `date` does not clash with the `Date` type, and `calendar` does not clash with the `Calendar` class name, because Java is case-sensitive. This is a pure refactor, so no new test is strictly needed. Any existing tests should still pass, covering things like the padded month, the 0..6 weekday result, and null on a bad parse.